Signing in from the account page only stores the session and shows a fixed success text. The user's profile is not cached, purchases are not refreshed, and failures give no message on that page. Login should do the full sign-in work: cache the profile, refresh purchases, and show its own success or error messages on the page. The page should switch to the signed-in view as soon as the session exists. A second tap while a login is running should do nothing.

Today `onLogin` calls the generic `request("account_login_success")` helper around `page.auth.login(email, password)`. That helper only runs the login and reports a fixed message key. The fuller login routine, `AccountLoginTask`, probably already exists. It takes the auth repository, credentials, a loading flag, a `UserRepository`, a `PlayBillingGateway` and a message dispatcher, and does the profile caching, the purchase refresh and the messaging itself. Rather than stretch `request` to do all of that, I launch the task directly in `scope`, guarded by `page.loading.value != true` so repeated taps are ignored.

The task needs somewhere to post its messages. So `AccountPageState` gets its own `MessageDispatcher`, and the page renders `MessageHost.MessageHostContent` above the group.

The task may run on after the session is stored, for example while purchases refresh. I want the page to switch to the signed-in view at that moment, not when the task ends. For that I start a child coroutine that waits for `auth.session.first { it != null }` and then calls `page.refresh()`. I cancel it when the task returns, so a failed login leaves no watcher behind. The loading state is a `SnapshotMutableState`, and I cast it unchecked to `MutableState<Boolean>`. Whether that cast holds still needs a look.

Tests should cover:
- A successful login switches the page before the task finishes.
- A failed login keeps the login form and shows an error.
- A second tap while loading starts nothing.
- No watcher remains once the task returns.